In CameraActivity there are statements whose return values are thrown away. The click handler calls v.getId() and ignores the result, and the picture callback calls pictureFile.getAbsolutePath() and ignores the result. The click handler's body is also indented oddly. Both spots should be tidied so the code is easier to read and lint stops flagging them, with no change in behaviour.

In onClick, v.getId() runs and its value is discarded. No branch looks at which view was clicked, so every click cancels focus through HimCameraManager and then calls takePicture with mPictureCallback. Those two calls also sit one indent level deeper than the rest of the method, as though they once lived in a block that is gone. In the picture callback, pictureFile.getAbsolutePath() is called and its result is never used. Neither call has side effects that matter here. I could instead switch on the view id, but only one path exists, so adding a branch would mean guessing at intent.

The fix is to delete both discarded calls and re-indent the two camera calls. I leave the mkdirs and exists checks around pictureFile exactly as they are. Since behaviour stays the same, a test only needs to confirm that a click still triggers cancelFocus and then takePicture, in that order.